On the update-password screen, the save-changes button sometimes becomes enabled after a loading spinner finishes, even when the form is not in a valid state to submit. Once loading ends, the button should reflect whether changing the password is actually allowed, not just become enabled.

Right now the spinnerState observer sets updatePasswordSaveChangesButton.isEnabled to true for any non-loading state. The changePasswordButtonState observer also writes isEnabled, so the result depends on which LiveData emits last. If the spinner leaves Loading after the button state has already been set to false, the button ends up enabled even though the form is invalid. The comment even admits this "whichever fires last wins" behaviour.

I'll keep the two observers rather than merging them into a MediatorLiveData. When the spinner is not loading, it will use the current changePasswordButtonState.value, treating a null value as false via == true. That keeps the change small. The loading case still forces the button off, and the other observer still sets isEnabled when validity changes. I'll update the comment to match. The same pattern appears in other copies of this activity, so those need the same fix. A test should check that the button stays disabled after loading ends while changePasswordButtonState is false, and is enabled when it is true.